The bind/unbind phone screen, like many other screens in the SDK, casts the result of every view lookup explicitly. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the bind phone activity's setup, each view lookup wraps findViewById(getId(...)) in an explicit cast. The phone field, the code field and the send-code button are cast to EditText or TextView, and so are the local title and bind button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. I'll drop the casts and leave the field and local declarations exactly as they are. That keeps the inferred types identical to the old cast targets, so nothing else moves.

The risk is the same as before. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now from an implicit cast. This is probably safe only if the project compiles against an API level where findViewById is generic, which I should confirm in the build config. The same cleanup belongs in the sibling activities and dialogs, including any view.findViewById and Dialog.findViewById calls. Plain View assignments need no change. There is no behaviour to test beyond the screen still inflating and the bound and unbound paths setting the title and phone text as before.